The reminder screen schedules its snooze and reset broadcasts with an Intent activity-launch flag in the slot where PendingIntent flags belong. That reads as a mistake and leaves it unclear how an existing pending broadcast is treated when a new one is scheduled. Both alarms should say plainly that the newest request replaces any earlier pending one, so the receiver always gets the current extras, such as the latest snooze time. The same screen also holds unused locals and an opaque callback parameter name. These should go as part of the wider cleanup.

Today, when the user snoozes, `reminder` builds `remIntent` with `snoozeTime` and `reminderOrSnooze` set to "SNOOZE". The reset path builds `resetIntent` with action "RESET" and the group's unique ID. Both go through `PendingIntent.getBroadcast(reminderThis, 0, ..., Intent.FLAG_ACTIVITY_NEW_TASK)`. That constant belongs to `Intent`, not `PendingIntent`. As far as I recall its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`, so runtime behaviour probably does not change. The real problem is that the code misstates what it means. Both calls use request code 0, so a matching earlier PendingIntent has to be handled on purpose. Otherwise stale extras could reach the receiver.

I am choosing `PendingIntent.FLAG_CANCEL_CURRENT` over `FLAG_UPDATE_CURRENT`. Cancelling means any holder of the old PendingIntent, including an alarm already set with it, loses it, and the alarm set right after is the only live one. For a snooze that replaces the previous snooze, that is the behaviour I want. Giving each alarm its own request code would change which alarms can coexist, and that is not the aim. I'll keep request code 0 and the rest of the alarm setup as it is.

While I'm in the file I'll clean up a few things. I'll drop the unused `type` read from the intent and the unused `sendStatus` JSONObject. I'll also rename the `onCancel` parameter from `arg0` to `dialogInterface`. The `groupUniqueID` inside that try block is still assigned and never used. I'll leave its lookup alone, since removing it would also drop the exception path around `getGroupJSONForId`. The sibling files get similar cleanups: redundant `toString()` calls, clearer names, and a dead `GOOGLE-PLAY-URL` read. A test should check that scheduling a snooze twice leaves one pending broadcast carrying the second `snoozeTime`, and that the reset broadcast still carries the action "RESET" and the right `GroupID`.